Several small forwarding helpers around the ad SDK name their parameters generically ("message", "data", "value", "obj", "str"). That hides what each argument really is. Readers have to guess that a string is an instance id or a placement name. The parameters and their comments should say what they carry.

The method _ۨ۟ۧۧ in this class takes a listener and an argument called "message". It returns early when _u6dfu6e5u6dfu6df._۟ۥۣۦۤ() is zero or less. Otherwise it casts the listener to UnityRewardedVideoListener and passes the string to onRewardedVideoAdRewardedDemandOnly. For a demand-only callback, that string is the instance id, not a message, so the current name misleads. The comment repeats the wrong word.

I'm renaming the parameter to instanceId and updating the comment to match. The early-return check, the casts and the callback stay as they are, so behaviour does not change. A null instanceId is still passed through, and a wrong type still throws ClassCastException. The sibling helpers get the same treatment with names taken from what their SDK call expects: instanceId, placement, placementName, activity, segment, listener. No test is needed beyond confirming the code still compiles, since nothing observable changes.